The "add results" tile on the home screen does not let anyone log an activity by hand. ActivitiesActivity only sends the user back to home's results tab, so a yoga session or a run done outside the app cannot be recorded. The tile should open a real screen where the user enters an activity type, finds it, and gives its place, duration, distance and date. A save with no duration must be refused with the message "A duration is needed". A valid save must record the activity and take the user to the results tab.

Today ActivitiesActivity is an object whose `create` builds an Intent for HomeActivity with `EXTRA_TAB` set to `TAB_RESULTS`. So the "add results" entry point loops back to home, and nothing on screen drives AddActivityViewModel. One test of manual logging, `activityWithoutItsDurationIsRefused`, builds the view model by hand. It calls `loadProgram("act-yoga")` and `saveActivity()` and reads `summary` directly. That checks the refusal rule but not any path a user can actually take.

The logic already lives in AddActivityViewModel: loading a program by code, setting the location, and refusing a save without a duration. What is missing is a screen. I'll turn ActivitiesActivity into an AppCompatActivity that gets the view model through ViewModelProvider. It builds a plain view hierarchy: a type field, a find button that calls `loadProgram`, a name label, a radio group over AddActivityLocation values that calls `setLocation`, minutes and meters fields, a date button with date and time pickers, a message label and a save button. I'd rather not write a second view model or repeat the validation in the activity. The refusal text should come from the view model's summary so there is one source for it. When a save succeeds, the screen starts HomeActivity with `EXTRA_TAB` set to `TAB_RESULTS`, which keeps where the old object used to send the user.

A few edge cases matter. A save before any duration is entered must show the message and log nothing. The duration is typed in minutes but stored in seconds, so 30 minutes has to become 1800.0. The name label only fills once `loadProgram` has answered, so a user who saves before finding an activity must not get a half-built entry. The home tiles also seem to appear only after the user has done some facility action. Any test that reaches the tile must set that state first, for example `welcome-tour` for user-1 at fac-1.

Other things have to change with this. The new view ids and strings need defining. The activity probably needs registering in the manifest. The home tile tagged `addResults` must start this activity instead of switching tabs. Every caller of the old `ActivitiesActivity.create` still needs a look, because that factory no longer exists once the object becomes an activity. Sibling tests are moving to start from home as well, for the DIY workout tile and the training programs tile, so this one should follow the same launch-from-home pattern.

I'll replace the direct view model test with one that covers the whole journey. It marks the facility action as done, launches HomeActivity, and clicks the `addResults` tile in `mymovement_tiles`. Then it launches the started ActivitiesActivity, types `act-yoga`, taps find, and waits for the name "Yoga".

That test then pins down two things. First, saving with no minutes shows "A duration is needed" and leaves `training.logged` with no entry for user-1. Second, after entering 30 and saving again, the next started intent carries `TAB_RESULTS` in `EXTRA_TAB`, and exactly one entry is logged for user-1, with `physicalActivityId` "act-yoga" and `durationSeconds` 1800.0. The class comment should also say the activity is logged from home on its own screen.